The app's screens depend on the shared `StableContent` holder only to get endpoint paths. We want each network call, starting with the article collection list, to name its own path. Every request must still hit exactly the same endpoint as today.

Right now `getNetData` in `CollectionFragment` builds its URL as `ApiConfig.getUrl(StableContent.GET_VIEW_ARTICLE_COLLECTION)`, and the import of `StableContent` is there for that one reference. I'll pass the literal "Article/ViewArticleCollectionList" to `ApiConfig.getUrl` and drop the import. The same pattern applies in the other fragments and activities, such as the home, project, inquiry, task, personal and register calls. Before each swap I need to confirm in `StableContent` that the literal matches the constant's current value exactly, including case and slashes. A silent typo would change which endpoint is called.

I could instead move the constants into `ApiConfig`. That would keep a central table each screen still depends on, and each path has a single caller anyway. Putting the path beside its only use is simpler. Removing the import only compiles if nothing else in the file still uses `StableContent`, so I'll check each file. Whether `StableContent` itself can then go depends on its remaining users. A test should assert that the collection list request resolves to the same full URL as before.